ThemeDefaults depends on the `EmptyMarker` type only to declare the local that holds `ComposerEmpty.EMPTY`. The theme code should no longer depend on that concrete marker type, and it should keep compiling however the composer runtime chooses to type its empty sentinel.

Right now the composable body in ThemeDefaults stores `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`, and that local is the reason the file imports `runtime.EmptyMarker`. The local is probably only compared by identity against the value the composer returns from its remembered slot, and that value is an Object in any case. So the narrower static type buys nothing, and it ties this file to a type in the runtime package. If the sentinel's declared type changes, or `EmptyMarker` stops being public, this file breaks with it.

I'll declare the local as `Object` and drop the import. Any comparisons against it stay reference equality, so edit mode (where nothing is remembered) and the path that recreates FontFamilyHolder on a view or darkTheme change behave as they do now. Other files that import `EmptyMarker` the same way probably need the same change, and I'll check them. No new test is needed beyond the project still compiling and the existing theme or preview behaviour staying the same.